When saving budget subject settings, a stale or missing row in the delete or update lists makes `update` return false, but work done before the failure stays in the transaction. Earlier deletes or updates from the same request, and probably the subject record the caller saved first, are then committed. The screen reports a conflict even though the data has been partly changed. A false result should mean nothing was saved, including the caller's subject. This should match how the other maintenance screens are being changed to behave on a conflict.

Today `update` walks the delete list and then the update list. For each row it calls `fillKey` with the request's `HUnkmk` and the stored data, then issues the DAO delete or update. It bails out with false if `fillKey` fails or the DAO reports zero affected rows. That early return only stops further work. Rows already deleted or updated in earlier iterations are still pending in the transaction. Whatever the caller wrote for the subject before calling in is probably pending too. Because the method returns normally, that pending work is presumably committed.

I want the transaction marked for rollback at each of the four failure points, right before returning false: the `fillKey` check and the DAO result check, in both loops. I'll use `TransactionUtil.rollback()` for this. Throwing an exception would also undo the writes, but callers treat false as the signal to show a conflict message, so I'll keep the boolean contract. The other app services in this change follow the same pattern. The javadoc for the return value should say that on false nothing is saved, including the caller's subject. I still need to check how the caller saves `HUnkmk`, to confirm it shares this transaction.

A test should delete one valid row and then hit a row with an outdated `updateno`, or one missing in the DB. It should assert that false is returned and that neither the first delete nor the caller's subject change is persisted. The `fillKey` failure path in each loop deserves the same check. A fully successful request should still commit everything.